In the detail map screen, the loop that collects place distances to find the nearest one parses each string to a primitive and then boxes it into a list of Double. The parse should produce the boxed value directly, with selection behaving exactly as before.

The loop walks HomeActivity.distanceModelArrayList and, for each entry, calls Double.parseDouble on getDist(). That returns a primitive double, which is then autoboxed into distanceArrayList, an ArrayList of Double. Double.valueOf returns the boxed Double itself, so it matches the list's element type and skips the implicit boxing step. This is a tidy-up, not a fix. Both calls accept the same strings and both throw NumberFormatException on one they cannot parse. An unparsable distance still aborts the selection as it does today. The comment above the call only describes that failure and this parse style, so I drop it along with the call.

Nothing else needs to change. The empty-list case stays with Collections.min and the catch further down. I still need to confirm that the catch type also covers NumberFormatException. A test should pin the unchanged behaviour. With valid distance strings, the entry with the smallest value ends up selected. With no places, no entry is selected.